When no side-mission selection is saved yet, the saved wave for each of the two picked missions is drawn at random again. It does not match the wave the mission object already holds. The saved selection should record each mission's own wave so persisted state and in-memory state agree.

Right now, with an empty value under selectedKey, the code draws two missions from the slotIndices shuffle bag into selectedMissions. It then builds the saved string as missionId, wave, -999 and -999 for each mission. The wave part comes from a fresh PlatformService.randomIntBelow over that mission's waves.length. Each SideMission already carries a waveIndex. So the saved wave can differ from the one the mission actually uses, and a later reload would restore a different wave than the one that was in play. Adding another random draw only makes the mismatch worse. The fix is to write the mission's own waveIndex into the string, keeping the same underscore layout. I'll also update the comment so it says the saved wave is the one each mission drew.

A test should start the game, then check each of the ten groups. Its saved "_SELECTED_MISSIONS" string should split into 8 parts. For both missions in a group, the id field should equal missionId and the wave field should equal waveIndex.